Across the app, visibility calls pass raw integers such as 0 and 8, so readers must remember which state each number means, and some spots even add comments to explain. We want every visibility call to state its intent by name, so the code is easier to read and review.

In the add-to-cart image listener, onFailure shows cartCountView and onFinalImageSet reveals addCartImage, and both do it with setVisibility(0). The value is right, since 0 is VISIBLE, but nothing at the call site says so. The same habit runs through the related listeners and callbacks, where 0 and 8 stand for VISIBLE and GONE. Several of them carry comments spelling out that mapping, which shows the literals already get in readers' way.

The fix is to use the View constants. The behavior stays identical because the constants have the same values. In this file I need to import android.view.View, since nothing here references View yet, and other files that lack the import need it too. The getVisibility() == 0 comparison in the toggle listener is left as is. The comments that explain the numbers could go later. No behavior changes, so a successful compile is the real check.